The article lists can't show dates for articles whose publishDate is in the "yyyy-MM-dd HH:mm:ss" form the sample data uses. The tests get around this by rewriting those dates into ISO form first. The lists should read the dates the server actually sends, so the tests can run on the data unchanged.

Today the test helper Reading has isoArticleDates, which goes through the stub server's "articles" table and rewrites each publishDate. It swaps the space for 'T' and appends ".000Z". Its own comment says this exists because the lists parse publishDate as ISO and can't parse "yyyy-MM-dd HH:mm:ss". WsHomeFragmentTest and FavoriteArticleActivityTest call it in setUp. That means the tests exercise data shaped differently from what the server really returns, so the parsing mismatch stays hidden.

The real fix is in the app. The category branches of HomeArticleListActivity now use a shared parseUtcTime extension instead of DateUtils2.parseDate. Once the lists read the server's own format, the rewrite isn't needed. I'm deleting isoArticleDates, its JsonObject import, and the setUp calls to it. Keeping the rewrite would make the tests keep passing while the app stays broken.

The DateUtils.formatByStyle branches and the other screens these tests cover probably still need checking, to confirm they read the same format too. The tests should assert that a list shows the formatted date taken from the unmodified sample publishDate.